The suggestion list field on the service search history view model is called `searchSuggestionItemViewModels`, which is long and out of step with the shorter names its sibling lists are getting. The search suggestion observer still uses the old name. The field should have a concise name, and every caller should use it, so the code builds and reads consistently.

The observer reacts to a resource by branching on `status.ordinal()`. In case 0 it clears the suggestion list. If data is present and non-empty, it fills the list with a `SearchSuggestionItemViewModel` per suggestion title and sets `isSuggestionVisible` to true. If the data holds no suggestions, it clears the list again and hides it. In case 1 it clears the list and logs the message via Timber. All of this touches `viewModel.searchSuggestionItemViewModels`. That field is being renamed to `suggestionItems` on `ServiceSearchHistoryViewModel`, alongside `conditionItems` and `historyItems`, so each of these accesses must follow or the build breaks.

I am only changing the name. The clear/add/visibility order and the stored suggested-list behaviour stay as they are. Other readers of the field, probably layout bindings and their generated classes, still need a look so that they point at the new name. A test should pin down three things. With suggestions, the list fills in order and becomes visible. With an empty list, it ends up empty and hidden. On error, it is cleared.